Posting a tweet from the detailed tweet screen sends its status request to a different feed host than posting from the tweet list does. Both places should send the status post to the same feed service, so a post behaves the same wherever it starts.

Today `DetailedTweetFragment` builds an `AssetRequest` for the twitter status endpoint. It passes the user id in the headers and adds a fresh `UUID` as `postId`, so each repeated request is distinct. It then sends the request in an `ACTION_REQUEST_ASSET` intent to the cache service. The host in that URL does not match the one `TweetCouchAdapter` uses for the same endpoint. The adapter's `app` parameter is being switched to the same club app id this fragment already sends, so after that only the host differs. Because the two paths disagree, a post from the detail screen probably never reaches the service the list posts to.

The fix is to change the host in the fragment's URL literal to the adapter's host. The path, the `app` value, the random `postId`, the headers and the intent extras all stay as they are. I could pull the base URL into a shared constant. Both call sites currently use inline literals, though, so I'll keep this change small and flag the duplication. It's still worth checking any other place that builds this URL. A test should capture the broadcast `AssetRequest`. It should assert that the URL starts with the same host, path and app id as the adapter's request, and that two requests carry different `postId` values.